The logging facade and a couple of shared APIs have been renamed across the project. Logger's short or cryptic methods (i, e, log, b) now have descriptive names that state the level. The component manager's lookup is now get, and RoomInfo2 exposes the room name as getName. PopMenuComponent still calls the old names, so it no longer compiles against the updated APIs. It needs to use the new names and otherwise behave the same: the same log levels and messages, the same component lookups, and the same room name used when sharing.

PopMenuComponent handles the mic-seat, owner-avatar and timeline popup menus and the share flows. It logs through Logger.i for informational events such as "click other mic seat send gift uid=", the onGiftSelected summary and the group-4 rejection message. It logs through Logger.e for share failures, which covers the onFailure callback and the per-platform branches in onShareError. It reads the room name with currentRoom.getRoomName() and fetches the mic seat component with mManager.getComponent(IMicSeatComponent.class).

The underlying cause is a project-wide rename. Logger's level methods now have full names. Elsewhere I can see log turning into debug and b into verbose, and the new BackgroundTask uses Logger.exception. The component manager's lookup is now get, as CommonGiftComponent shows for IMicSeatComponent and IPreciousGiftComponent. This file just has to follow the same renames. I map i to info and e to error so each message keeps its level.

I could add deprecated aliases on Logger or the manager so this file would not need touching. But the other callers are being migrated directly, and leaving aliases in place would keep two names for the same thing. Updating the call sites is cleaner. For RoomInfo2 I switch to getName(). I'm inferring from this change that getRoomName() goes away; I still need to confirm that getName() returns the same field and that no other caller in the project still uses the old accessor.

On edge cases: getRoomName() still returns "" when there is no current room. getMicSeatComponent() still returns whatever the manager gives back, so callers that null-check keep working, provided get has the same null-on-missing contract as getComponent. That is worth a quick look. The message strings stay exactly as they are, including the duplicated "WX MONMENTS" text for platforms "5" and "4" and the full-width exclamation marks. Log-based monitoring may match on that text, and this is not the change to clean it up. The gift flow itself does not change: the groupId == 4 early return, the follow-check condition and the stat reporting all stay put.

Beyond this file, I need to grep for any remaining Logger.i, Logger.e, getComponent( or getRoomName( calls in other modules. If one is missed, the build breaks only when that module compiles. I should also check that nothing in PopMenuComponent calls another renamed Logger method, such as a warning level, that I haven't covered here.

Since this is a mechanical migration, the main check is that the project compiles. A unit test could still pin down two things. First, getRoomName() returns the current room's name through getName() and returns an empty string when there is no room. Second, getMicSeatComponent() hands back the instance the manager's get returns for IMicSeatComponent. A test with a fake Logger sink could also confirm that the share-error paths log at error level and the gift click paths log at info level, so the rename doesn't quietly change severities.